The base presenter's router member, and the other places that take the same routing dependency, are typed as routing.Router, yet what actually gets injected is the schedulers provider. The factories should cast to and pass the schedulers provider type, so that dependency wiring compiles and carries the right object into each presenter.

In SolreTixPresenterFactory.get, the presenter is created from four providers. The base members are then set through BasePresenterMembersInjector. The comment there says the field names do not match what they supply: cacheProvider yields the object handed to injectRouter, and the code casts it to Router. BasePresenterMembersInjector.injectRouter is moving to take routing.SchedulersProvider. The same is true of ReceiversActivityInjector, ModelInjector, ModelProvider and the other presenter factories. So a Router cast here would stop matching the signature and the factory would not compile.

I will swap the import to routing.SchedulersProvider and change the cast on cacheProvider.get(). I will also update the comment so it names the type that is really supplied. I will not rename cacheProvider to match. The comment already accepts the mismatched names, and renaming would touch the constructor and other factories for no gain. The remaining factories not yet converted probably need the same edit. I should search for any leftover routing.Router references. A test should build the presenter with a stubbed SchedulersProvider and check that instance.router holds that exact object.